The idle-kick checks run from an asynchronous repeating task, so they touch players and kick them off the server's main thread. Server API calls like kicking players and reading their locations are meant to happen on the main thread, and doing them from a worker thread can misbehave or fail. The periodic check should run on the main thread, and the tests should exercise it that way.

Right now BSKicker schedules BSKChecksTask with scheduleAsyncRepeatingTask, and the comment says outright that it runs off the main thread. The task reads player locations and kicks idle players, which is main-thread work. The direct fix is to schedule it with scheduleSyncRepeatingTask and the same initial delay and frequency in ticks, and to update the comment. I'm not wrapping individual kick calls in callSyncMethod from inside the async task. That would split the logic across threads and still leave the location reads off the main thread. The check is cheap enough to run synchronously.

The tests also have to stop cheating. The rounds helper calls new BSKChecksTask().run() directly on the test thread, which hides which thread the work really runs on. I'll route it through server.getScheduler().callOnMainThread with Executors.callable and wait on the future, so rounds now throws Exception. Then I'll add a test that enables the plugin with a one-tick delay and frequency and maxIdleCount 1, joins an idle player with bsKicker.active, and polls for up to about five seconds until no players are online. The scheduled task itself has to do the kick. The test server's scheduler probably needs to support sync repeating tasks and callOnMainThread, so it still needs a look.